Teachers using the app have no way to see their school transport payments, track the school bus, or use the library from the main navigation drawer. They want drawer entries for transport payment, bus tracking and the library, and each entry should open the matching screen. That way they can check receipts and totals, follow the bus, and browse or search books without leaving the app.

Right now, MainActivity.displayView compares the tapped drawer title against string resources in a chain of else-ifs, such as the lesson plan entry that builds TeacherLessonPlanListFragent. It only assigns a fragment for titles it knows. Any other title leaves fragment null, and then nothing is shown. So adding transport payment and bus tracking items to FragmentDrawer's list is not enough on its own: tapping them would do nothing until MainActivity maps those titles. I'm extending the same title-matching chain rather than switching to position-based dispatch. The drawer list is conditional, with the auto-start entry sometimes added, so positions would shift, and the existing code already keys on titles.

I add three branches: nav_item_transport_payment to TransportPaymentFragment, nav_item_bus_tracking to SchoolBusTrackingFragment, and nav_item_library to LibraryMainFragment. None of them need the intent extras that the lesson plan fragment gets. The library fragment is a two-tab pager for issued books and book search. The string resources, drawables and the fragments themselves also have to exist. The tests should call displayView with each title and check the right screen loads. For payments, they should also check the receipt rows and the computed totals.